The Robolectric-driven start runner that walks through the app's screens does not behave like a device in three ways. When a new screen opens, the previous one is kept as a plain Activity and never paused. When the top screen finishes, the one underneath becomes current again but is never resumed, so its onResume work (refreshing lists, reloading data) never runs. Delayed main-looper posts are never reached. Tapping a label inside a list row only counts as a row tap when the label is a direct child of the list. Lifecycles, delayed work and list-row taps should behave as they do on a device.

Today `open` pushes the bare `current` Activity onto the `back` deque when it is not finishing, then builds the next activity with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. Because the controller is dropped, nothing can drive the lifecycle of that activity later. The pushed activity stays resumed as far as Robolectric knows. In the loop, when `current.isFinishing()` and `back` is not empty, `back.pop()` just swaps the reference back. Any screen that refreshes itself in `onResume` after a child returns shows stale state.

The fix is to keep the controller. I'll hold a `currentController` next to `current` and make `back` a deque of `ActivityController<Activity>`. On open, I push `currentController.pause()`, which pauses the outgoing screen and returns the same controller. On pop, I call `.resume()` and take `get()` again. I considered also calling `stop()` on pause, because a covered activity is stopped on a device. But pause is the smaller step, and resume on the way back is what the screens actually depend on. The `isFinishing` guard on push stays, so a finishing activity is not paused and stacked. The finished top activity is simply dropped, not destroyed. That matches how it is dropped now.

In the same loop, `main.idle()` runs only tasks that are due now, so work posted with a delay never runs unless the clock advances. Switching to `idleFor(Duration.ofMillis(50))` moves the scheduler clock a little on each pass, so postDelayed work eventually fires while the quiet-time logic still ends the loop. The 1500 ms quiet window and overall deadline stay as they are. The `busy` flag is still taken from `isIdle()` before idling.

For taps, the old code only treated `v` as a row tap when its direct parent was an `AdapterView`. A text view nested inside a row layout fell into the generic branch. That branch walked up to the nearest clickable ancestor, or clicked the view itself, which list rows usually ignore. The better rule is to walk up from `v` while nothing is clickable and stop at the child of an `AdapterView`. If that row child is still not clickable, call `performItemClick` with the row's position and id. Otherwise click the clickable view found, or `v` as before. A clickable button inside a row still gets its own click. The old `c != null` checks can go, since `c` starts non-null and only climbs to `View` parents.

A test should check several cases. A nested label in a list row triggers the item click at the right position. A clickable child in a row keeps its own listener. Returning from a child screen runs the parent's onResume. A postDelayed task on the main looper runs within the loop.